The parameter names on HotDealsCell.setInfo are misleading. They are `withTimer`, `add` and `onTap`, and they don't match what the adapter does with them. A reader can't tell that the boolean is a layout orientation flag, or that the two HomeFragment arguments are the cart and wishlist handlers. Clearer, accurate names are wanted, and behavior must stay exactly the same.

Right now setInfo sets the title and builds a HomeAdapter from the Activity-cast context. It always passes false as the boolean and forwards the two HomeFragment arguments in order. The names look like leftovers. `withTimer` suggests a countdown, but the value is never used; the adapter's orientation slot always gets false. `add` and `onTap` don't say which callback is the cart click and which is the wishlist click. I'll rename them to `verticalOrientation`, `onCartClicked` and `onWishListClicked`, which probably matches the meaning of HomeAdapter's own constructor parameters.

I'm not making the cell honor the flag. The hot-deals strip is horizontal, so the hard-coded false stays, and the comment will explain why the argument is ignored. FeaturedProductCell gets the same renames so both cells read alike; that one does forward the flag. The renames change no signature types or order, so callers compile unchanged. There is no behavior to test beyond checking the build, and I should still look over the call sites for argument order.